The comments in RoundDigitalClockBlock's shape code say that non-wall attach faces and vertical facings get an empty shape. The fallback appears to be a full block instead. Please make the comments describe the real behaviour so nobody builds on the wrong assumption.

In RoundDigitalClockBlock, the comment in the init block says field_12471 is the only attach face for which method_9530 gives a non-empty shape. The comment in method_9530 says any non-wall attach face or vertical facing gets an empty shape. Only the field_12471 branch hands out the SHAPE_WALL_* plates. The fallback outside that branch probably returns a full block, which matches the LedAnalogClockBlock comment about falling back to a full block. I still need to confirm this against the actual return before I rewrite anything. An empty shape and a full block behave very differently for selection and collision, so the current wording misleads readers.

I'm only changing the comments, not the behaviour, because the fallback itself isn't in question here. The init comment will say field_12471 is the only face that gets a wall plate shape. The method_9530 comment will say everything else gets a full block. There is no logic to test. At most, a check that a non-wall state's outline is a full cube would pin the documented behaviour down.